The flag that this ad callback sets on MainActivity is called a "reward" readiness flag, but it actually records whether an ad load succeeded or failed. Together with the other misleading field names there, this makes the startup wait and consent flow hard to follow. The names should say what the fields mean.

Right now the callback sets activity.rewardReady to false in e() when the ad fails. It then calls consentManager.Y(), or showMainScene() if there is no consent manager. In h() it sets the flag to true before calling MainActivity.refreshCurrentScene. SceneStartThread polls adLoaded && rewardReady every 500 ms and shows the scene after about 5 s even if neither becomes true. Nothing here is about a reward. Going by its pairing with the interstitial flag, this callback probably tracks the banner load. I'm renaming the fields in MainActivity, the pair becoming interstitialLoaded and bannerLoaded, rather than adding a second flag beside the old one. Two flags for one state would drift apart.

This is a pure rename, so behaviour must not move. The write still happens before the scene refresh, and the error path keeps its consent-manager fallback. Every reader has to switch at the same time: this callback, SceneStartThread, and any other users of the old names, which still need a grep. The inline comments here still talk about a reward and would be worth rewording too. A test should pin down that the start thread leaves its loop once both flags are true, and that a failed load still reaches the fallback scene.